When a scenic spot's introduction is a web address starting with http:// or https://, the strategy screen shows the address wrapped as inline HTML instead of opening that page. Visitors see a link string rather than the content. Web-address introductions should open as pages, and other introductions should still render as HTML.

In ScenicDetailStrategyActivity the introduction check on startsWith("http://") or startsWith("https://") has no effect. Both branches call webIntroduce.loadDataWithBaseURL(null, HtmlUtils.wrap(...), "text/html", "utf-8", null). A URL introduction therefore ends up as wrapped text inside an HTML shell. The likely cause is that the URL branch was copied from the HTML branch and never changed. The fix is to call webIntroduce.loadUrl with the introduction in the URL branch and leave the HTML branch alone. The settings configured just before, such as DOM storage, then apply to the loaded page.

The product introduce proxy has the same two branches with the same fault. I fix it there as well: wvPictext loads the URL and is made visible, and the now-wrong comment is replaced. One edge case is that getIntroduction() is probably never null here, since it is dereferenced without a check. That still needs a look. A test should check that an https introduction triggers loadUrl with the exact string, and that plain text still goes through loadDataWithBaseURL wrapped.